ThemeMenuButton no longer compiles. It reads a shared string from AbstractColumnValueDialog by calling getFlag(), and that accessor is no longer available under that name. The theme menu and its button text need to build and behave as before, using the current accessor.

ThemeMenuButton reads a title string from AbstractColumnValueDialog in two places. One is where the popup menu is built, just after the missing-value radio item is created. The other is in updateText(), before the white style is applied. Both call getFlag(). Other files are being moved at the same time from old static accessor names to new ones, for example getState to getSharedKey and sharedStrings to getSharedArgs. The dialog's accessor is now getCurrentKey, so these two calls have to follow it.

The fix is to point both call sites at getCurrentKey and change nothing else. The title variable does not appear to be used later in the lines I'm editing. I should still check that getCurrentKey returns a String, has the same static signature, and is called without arguments. I also need to search for any other getFlag callers on AbstractColumnValueDialog. A build is the main check. Beyond that, a quick test that the radio button is selected when themeName equals the MissingValue key would confirm the menu still behaves the same.